Punch-in/out mixing can report success even when it did not succeed. If the encoder cannot be set up, or a PCM block fails to come back during mixing, the finished callback still signals success. The caller should instead get a failure, and whatever was opened along the way should be released.

Right now, after `prepare()` the setup goes straight into the punch-in/out time setters. The comment there notes those setters do nothing while the mixer is still null, so a failed setup passes silently. A null `mEncoder` is probably the signal that setup failed. In the background loop, `getBuffer()` can apparently return null, and that null goes straight into `setData`. The biggest problem is in `onPostExecute`: it reports `!isCancelled()` and ignores the Boolean that `doInBackground` returns. So when the catch returns false, the listener still hears success.

My plan is to turn both failure points into IOExceptions. A null encoder after `prepare()` and a null buffer inside the loop both throw, so they go through the existing error paths. For the loop, that path is the IOException catch, which already returns false. In that catch I'll call `destroy()` to release resources, wrapped in its own try because it can throw IOException. Then `onPostExecute` reports `!isCancelled() && aBoolean`. Reusing the existing catch is better than adding separate early returns. A test should check that a null buffer leads to onFinished(false), and that a cancelled run still reports false.